Switching tabs in the main screen sometimes leaves a previously visited tab's content showing underneath the newly selected tab, so the two overlap. Only the selected tab's page should be visible after any switch, however often tabs have been visited.

Right now the tab switch drives the FragmentStatePagerAdapter by hand. It instantiates the item for the position into one container, marks it primary with setPrimaryItem, and calls finishUpdate. The adapter never removes the fragments it created earlier, so every tab visited so far stays added to that same container. Whichever view sits on top wins, and an older tab can stay stacked under or over the new one.

I'd rather not detach or destroy the old items, because that throws away their state and views. Instead, right after finishUpdate, I walk getSupportFragmentManager().getFragments(). For every fragment whose id matches container.getId(), I show it if it is the selected one and hide it otherwise. I commit with commitNowAllowingStateLoss so the visibility takes effect at once, before the position-specific handling such as the pendingFlag branch, even if state has already been saved. Fragments in other containers are left alone. A test should visit several tabs in turn and check that only the selected fragment is visible.